In the live room, when a viewer sends a comment or a gift, the new message lands at the wrong end of the message panel. It should appear at the bottom, below earlier messages, as chat usually reads, and stay in view. The playback screen's message list should keep the same newest-at-the-foot order, so both screens read alike.

Today TCAudienceActivity builds a bean for a sent comment or gift, appends it to the end of messages, and calls msgAdapter.add at messages.size() - 1. The panel is a MessagePanelView, and it probably lays rows out so that position 0 sits at the foot. Under that layout, appending puts the newest message at the top, above "主播好", which reads backwards. The panel also never scrolls, so a new row can end up out of view. Flipping the panel's layout instead would probably also flip the playback screen, which uses the same view id and, I expect, already orders its loaded comments and gifts correctly. So I keep the layout and change the insertion point. Each new bean goes in at index 0, and messages and msgAdapter.add must use the same index, because the adapter counts its rows and reads each one from messages. After inserting, I scroll the panel to position 0 so the newest row is visible. That means the local msgPanel has to become a field. Both the comment path and the gift path need the same treatment.

The test should compare on-screen positions rather than list indices. In the audience room, the sent gift's row must have a greater top than the earlier "主播好" comment. On playback, the loaded gift must sit below "占位回放评论". The gift_item_first banner check stays as it is.